In the question list adapter, toggling the Hindi/English language switch can make a recycled question card show content from a question it displayed earlier instead of the one it holds now. Observers pile up as cards are rebound. Each card should re-render only the question it currently shows when the language changes, so users never see mismatched question content.

Today `bindData` in the view holder calls `isLanguageHindiChecked.observe(lifecycleOwner)` with a new lambda on every bind. That lambda captures the `questionData` and `context` of that bind. Because the LiveData is shared and tied to the lifecycle owner, earlier observers are not removed until that owner is destroyed. When a holder is recycled for a different question, all of its old lambdas still fire on a language toggle. Each one calls `callData` with a stale question, and whichever runs last wins. The number of observers also keeps growing as the user scrolls.

The fix is for the holder to keep a reference to its own observer, remove it from `isLanguageHindiChecked` before registering a fresh one, and then register the new one with the same lifecycle owner. I prefer this to leaving observation to a fragment-level callback, because the holder is what knows its current question. The first bind has nothing to remove, so the removal has to be null-safe. A new observer still gets the current value on registration, which matches the old behaviour. The comment above the block needs updating. A test should bind one holder twice with different questions, toggle the flag, and check that `callData` runs only with the second question.